OnRequestParams does not build cleanly and does not read itself back from a Parcel reliably. It travels over the interaction service's onRequest call, so it must compile and its CREATOR must rebuild an OnRequestParams from its three-field layout: request bytes and two optional binders.

Today CREATOR is an OnRequestParamsCreator. Neighbouring params classes had creators wired to the wrong type, for example RegisterTraitSubscriberParams2 pointed at SendCommandsExtendedParamsCreator. So I suspect this creator does not actually produce an OnRequestParams from ids 1 (bytes), 2 (binder) and 3 (binder). I plan to point CREATOR at BinderPairParamsCreator, which probably reads exactly that bytes-plus-two-binders layout. I still need to check that it returns OnRequestParams and that its newArray is typed to match. The @SafeParcelable.Class annotation still names OnRequestParamsCreator, so that mismatch needs a look as well. The constructor also writes a bare Class for zzbxv.class. Probably something named Class in scope shadows java.lang.Class, so I qualify it fully, as the other params and result classes do.

The proxy's zzl sends this parcelable as transaction 8, so a round-trip test matters most. It should write an OnRequestParams, read it back through CREATOR, and assert the type and the request bytes. It should cover null binders for ids 2 and 3. It should also check that bad request bytes still surface zzbsi.